The region's web services tab can't turn on the listener's answering of UDDI inquiries for the region's business entity. The registry list only reads that setting. Administrators want a checkbox for it, saved with the registry list. A region with no business entity should get one when the setting is turned on.

VWUDDIRegistryList already reads XML_ATTRIBUTE_ENABLE_ENTITY from the root element in getEnableRegionBusinessEntity, treating "1" as enabled, but nothing writes it. I'm adding a setter that writes "1" or "0" onto the root element, mirroring how the getter reads it. Turning the flag on for a region whose m_regionEntity is null would leave the listener with nothing to answer for. So in that case the setter also calls setDefaultRegionBusinessEntity. I do it here rather than in the panel so any caller gets the same guarantee. Disabling leaves any existing entity alone.

The panel needs a second checkbox, initialised from the getter and disabled when there is no registry list. It is wired into the change flag and applied in update() before toXML. The panel test should click it, then read the XML back and check that the flag is set and that the region's business entity has a non-empty business key.